The home main fragment has two problems. When its view is created a second time inside the same fragment instance, the EventBus registration runs again while the earlier one is still active, and EventBus rejects the duplicate. The approvals section also keeps showing stale results: when the server returns an empty approval list, the old items stay on screen instead of the empty state. Both should behave correctly across view recreation and refreshes.

Right now onCreateView registers the fragment with EventBus every time it runs, but the only unregister call sits in onDestroy. That means the registration lives as long as the fragment, not as long as its view. When the view is torn down and rebuilt while the fragment instance survives, a second register call happens while the first is still live, and EventBus throws on that. There is a second problem in the meantime: events can arrive after onDestroyView has already called unbinder.unbind(), so subscribers would touch view fields that are no longer bound. I want registration to follow the view's lifetime. So I'll move the unregister into onDestroyView, before unbind, and leave onDestroy with nothing but the super call. Keeping it in onDestroy and guarding the register with isRegistered would avoid the exception, but it would still let events reach unbound views.

In the approval callback, the check data != null && data.size() > 0 skips empty lists, so the adapter keeps whatever it showed before. Loosening the check to data != null lets an empty list flow through, and presumably the adapter is then cleared and the empty view appears. I still need to confirm that the code after that branch handles an empty list safely, since it truncates lists longer than two to two items. Tests should cover destroying and recreating the view without an exception, no events being delivered after onDestroyView, and an empty response clearing previously shown approvals.